The crew list's "No agents running" empty state, shown while the agents' hosts load, is not in the build. Its code sits in the parked remainder of SwitchingComposable, waiting on pieces the first commit lacks. So a user with no running agents gets no message or start button. I want kind 1 of SwitchingComposable working in the built class, with the same title, the same hint text and the same start-agent action. Only the removable-chip modifier (kind 0) should stay parked, and its notes should list what it still waits for.

Right now the parked part of SwitchingComposable holds two bodies. Kind 0 builds a removable chip's modifier. Kind 1 casts the payload to the onStartAgent Function0 and reads the changed flags from the third argument. It runs the body unless changed & 17 equals 16, which means bit 4 is set and bit 0 is clear. The body calls ComposeComponents.emptyState with an icon, "No agents running", the Claude Code/Codex hint, and a composable lambda wrapping StartAgentLambda(enabled, onStartAgent, (byte) 2). Otherwise it skips to the group end. It is held back because ComposeComponents and StartAgentLambda are out of the build and EmptyStateDefaults and UiUtils are not available.

Rather than wait for the full versions, I'll move case 1 into the built switch and fill the gaps with the smallest shims. EmptyStateDefaults.ICON can point at the agents icon. UiUtils.composableLambda can forward to ComposableLambdas.composableLambda. StartAgentLambda gets a constructor that takes a Function0 and adapts it to its content type. Then I delete case 1 from the parked file. Its doc comment should now list only kind 0's needs: SelectionColors, SelectionColorLocals, DelayedFactoryAction and Callback. The stub file's list of users should also name SwitchingComposable.

The parked call passes calc before errorColor to shouldExecute. I probably need the boolean first and the int flag second, so I'll check the signature and order them that way in the moved code. I should also confirm that errorColor starts false in the built method. A test should pin down that changed & 17 == 16 takes the skip path and any other combination renders. It should also check that both strings reach emptyState unchanged and that the start button invokes onStartAgent.